The status-code table only offers letter-indexed values (codeLowerA, codeUpperZ and so on), so code that checks a server error or a reply's return code cannot say which condition it means: invalid username, unverified email, the no-payment-accounts reply, and similar. Presenters and views need meaningful names for the server codes they match, plus distinct codes for the app's own messages and failures. Each server name must resolve to the right server value, and no app code may collide with a server one. Otherwise a branch can silently fire on the wrong condition.

Today the class holds only positional constants, upper- and lower-case letter slots that carry the server's code strings (for example codeLowerY is "L03" and codeLowerZ is "L04"). Error handling compares ServiceError.getCategory() or a reply's return code against these. The new ApiCaller puts the server's errorCode from the error body into the category of a RESPONSE error, and callers then branch on it. With only letter slots, each branch has to know by heart that, say, codeLowerF is the no-accounts reply (ERR_042). A slot that is misremembered compiles fine and is simply wrong.

I'll add named fields to the same class rather than introduce an enum or a separate mapping type. Callers already compare strings with equals against StatusCodes fields, so plain public static String aliases that point at the existing letter constants keep each comparison a one-line change. They also keep a single source for each server value: if a slot's value changes, every name that points at it follows. I'll group them by origin: accounts-service error codes (invalidUsername, emailNotVerified, the aasRegistrationError and aasError families), return codes of the account and profile replies, and then the app's own markers.

Several names share one value on purpose. CODE_ERROR_I02 and codeI02 both alias codeLowerH, and the four DEFAULT names, the three GENERIC names and the three ERROR names are each the same word. Different callers spell the same idea differently, and that is harmless for equality checks. What does matter is that the app's own markers never equal a server value. Server codes look like short letter-digit codes such as "L03", so I'll give the app's markers plain uppercase words ("DEFAULT", "NETWORK", "SESSIONEXPIRED", "USERPROFILE" and so on). They only need to differ from the server codes and from each other where they stand for different things. failedStatus is the status word of a failed payment-account creation. It is compared ignoring case, so it stays "FAILED".

One trap is worth fixing now. PaymentController currently reports "FAILED" to the view when responseCode equals StatusCodes.failureCode. The code that condition is meant to catch is the no-accounts reply, which is codeLowerF. failureCode now becomes the app marker "FAILED", which the server never sends, so that comparison would never match. I'll switch the check to codeLowerF and update its comment to say ERR_042. The named alias for that value is failed, and I'll document it as the no-accounts code so the two similar names are not confused again.

PaymentMethodPresenter keys its requests with ints compared by ==. I'll give it emailRequestCode through reportPaymentRequestCode as 1501 to 1505. KeyCodes has its own emailRequestCode (1229), a different field in a different class. I should check that the 1500 block does not clash with any KeyCodes key that reaches the same onResult, because the KeyCodes ranges I have looked at stop around 1255 and the rest still needs a look. Other presenters and views that referenced these names probably need their imports checked as well.

Tests should pin down a few things. Each server alias equals its intended letter constant, for instance failed equals codeLowerF and CODE_ERROR_I02 equals codeLowerH. None of the app markers equals any letter-slot value. The five PaymentMethodPresenter keys are pairwise distinct. PaymentController shows "FAILED" only when it receives codeLowerF and still dismisses the progress dialog for every other code. An ApiCaller error body carrying a server errorCode comes back as a RESPONSE error whose category matches the named constant.